The project's shared result wrapper still carries the awkward name `Result2`, and every use case, coroutine and view model has to spell it that way. Rename it to plain `Result` throughout, so the codebase reads cleanly and the odd suffix stops spreading into new code.

Right now GetPositionUseCaseImpl imports `result.Result2` and returns `Result2<GpsPosition>` from both the overriding `execute(param)` and the internal `execute()`. It wraps a non-null position in `Result2.Success`, and a null one in `Result2.Error(LocationNotFoundException)`. That null-to-Error contract must survive untouched. Only the type name changes, so callers still never see a Success without a position.

This is a rename of the type, not a behavioural change. A typealias from `Result2` to `Result` would be a cheaper route, but it would leave two names for one thing. So I'll update every reference: imports, return types, `is`/`as` checks and `when` branches in GetIstatCodeUseCaseImpl, the coroutines, NewsLibrary, DownloadNewsUseCaseImpl and the view-model extension. `BaseUseCase` and the `GetPositionUseCase` interface probably need their signatures updated too. I still need to check that nothing clashes with Kotlin's stdlib `Result`, so the explicit `result.Result` import has to stay in each file. Existing tests should pin down both branches, Success with the position and Error holding LocationNotFoundException.